The generated Java strategy classes are full of `(IStrategoTerm)` casts on values that already have that type. Examples are results of `getSubterm`, plain local variables and constants passed as arguments. The casts make the code harder to read and review and add compiler noise. I want them gone across these classes, with every strategy behaving exactly as before.

In `build_description_simple_replace_5_0`, the `REPLACE_TERM` branch takes the old term and the completion term from `getSubterm(0)` and `getSubterm(1)`. It then looks up the origin indent, falling back to `trans.const397` when there is none. Next it pretty-prints the completion and re-indents it through `replace_indentation_0_2`. Most assignments along the way wrap an `IStrategoTerm` in an `(IStrategoTerm)` cast that does nothing. That includes the `trans.const397` argument, which I expect is already an `IStrategoTerm` field. I should confirm its declared type before dropping that cast. The same pattern appears in `calculate_completion_change_0_0`, `calculate_completion_change_incorrect_0_0`, `calculate_leading_ws_1_1` and probably many other strategy classes, so I am doing a mechanical sweep rather than a rewrite.

I am removing only the redundant upcasts. I leave real downcasts such as `(IStrategoList)trans.constNil0` alone, because those change the static type. I am also not collapsing the odd self-assignments like `where_completion = current_term; current_term = where_completion;`. Doing that would go past a cast cleanup and risk changing control flow. The goto-style labels, the null checks that `break` to failure, and the comments stay exactly as they are. Success is that everything compiles with no new warnings and the existing strategy tests still pass unchanged. That includes the pretty-print failure and indentation failure paths, which should still fail the strategy.